The chat room model overrides its persistence-interface accessors under single-letter names (d, i, c, n, and so on), which say nothing about which field each one reads and do not line up with the accessor names the Realm proxy interface expects. The id accessor also ignores the stored value and always reports 0. I want every accessor named after the field it reads, matching the Realm convention, and the id accessor to report the room's real id. Otherwise the model stays hard to maintain and every room reports the same id.

Right now ChatRoom implements app_mylist_chat_ChatRoomRealmProxyInterface through methods like d() for roomId, t() for lastMsgTime, a() for unreadCount and s() for sortOrder. The mapping is unclear from the names, and readers have to check each body. Two of them are constants with no field behind them. g() returns false, and isIgnore() delegates to it. l() returns 0L, so whatever id the room has is never reported through the interface.

I'll rename each accessor to the realmGet$ form of its field: roomId, userName, nickname, lastMessage, profileImage, lastMsgType, lastMsgTime, modifiedTime, roomStatus, unreadCount, badgeCount and sortOrder, plus ignore and id. Renaming only the bodies would leave the interface mismatch, so the names themselves have to change. The ignore accessor stays a constant false, and its doc comment has to say that only this one is fixed. The id accessor will return the id field rather than 0. I need to confirm that field is declared and set wherever rooms are created. isIgnore() then calls realmGet$ignore().

The interface declarations have to carry the same names, or the overrides stop compiling. Any caller still using the old letters must be updated too. ChatMessage is getting the same treatment in parallel, with f() becoming realmGet$imageUrl() in the photo and profile click listeners. I still need to look for other callers of the old ChatRoom letters across the project. A test should build a ChatRoom with distinct values and check that each accessor returns its own field. In particular, realmGet$id should return the assigned id and not 0. Both realmGet$ignore and isIgnore should still return false.